When an element the marshaller recognises holds a bad value, such as a malformed maxResultNumber, the error is silently dropped and the node is treated as unknown and passed to the superclass. That hides real data problems. Bad values in known elements should surface as errors.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one catch for IllegalArgumentException. That catch is meant only for node names that are not in Attributes. But any IllegalArgumentException thrown while reading a known element's value is also swallowed. IntTypeMarshaller probably throws NumberFormatException, which is a subclass, for a bad integer. The node then falls through to the superclass as if unknown, so the real cause is lost. Narrowing the catch type does not help, because both sources throw the same type.

So I hoist the attribute variable out of the try and start it at null. In the catch, I rethrow if it was set. A failure from valueOf leaves it null and keeps the old fallback. Names like aoro that are in Attributes but have no case do not throw, so they still reach the superclass. The other marshallers share this pattern and need the same fix. Tests should check that an unknown name still goes to the superclass, and that a malformed known value now throws.